On the inspirations screen, failures such as an inspiration that fails to load or a contact action that does not go through are never shown to the user. The screen looks unresponsive instead. These errors should appear as a brief, non-blocking message so the user knows the action failed.

The activity already observes several one-shot events from InspirationsViewModel through EventObserver. One of them opens an AlertDialog offering phone or other contact options. Nothing listens to the view model's errors stream, so any error it emits is dropped without a trace. I'm assuming the view model already publishes errors as events carrying a message plus a second value I don't need here. That pairing should probably be checked so the destructuring matches what is actually emitted.

A short Toast fits better than another dialog. The errors are informational and shouldn't interrupt the user, and routing them through EventObserver means a rotation or resubscription won't show the same error twice. I'll add the observer next to the other observers in onCreate so it shares the activity lifecycle. A test should check that a single error event produces exactly one toast with its message, and that recreating the activity does not show it again.